The view-model provider classes in the market screen extend and call types with unclear short names such as j_2, a_2, d0_2 and a method d(). This makes it hard to see that they are plain Kotlin lambdas. They should read in terms of the real Kotlin and AndroidX types so they are easier to understand and maintain.

ActivityViewModelStoreProvider holds a ComponentActivity. It extends j_2, implements a_2, and exposes a no-argument method d(). That method fetches the activity's ViewModelStore, null-checks it through d0_2.h with the message "viewModelStore", and returns it. From its shape, with super(0) on a lambda-like base and a single zero-arg call, it is a Function0 backed by kotlin.jvm.internal.Lambda. The check is Intrinsics.checkNotNullExpressionValue. I will name those types directly and rename d() to invoke(), so callers that use it as a Function0 go through the standard entry point. The body and its message string stay as they are.

The same opaque names appear in the sibling providers for the factory, the creation extras, and the fragment-scoped store and factory. Those need the same renaming, or the mix of names will not line up. Callers that still invoke d() probably need a look. A test should confirm that invoke() returns the activity's own ViewModelStore.